The composable lambda classes, TitledContent among them, implement an opaque two-argument function interface, J1.e_2, and return an unclear singleton, w1.m_2.a. That hides what they are and makes the code hard to read. They should present as ordinary Kotlin two-argument functions that return Unit, keeping their behaviour unchanged.

TitledContent switches on its int field. Both branches either skip or emit a composable group, closing it with composerImpl.p(true), and then return w1.m_2.a. The value stands for Kotlin's Unit, and J1.e_2 is used as a generic two-argument function type, but neither name says so. I will make the class implement Function2<Any?, Any?, Any?> and return Unit in both branches. I am not adding a new interface or a named constant. Function2 is what callers of a composable lambda expect anyway. Returning the real Unit object keeps the returned value consistent with what callers would compare against.

The same swap is needed in the sibling classes: SightPreview, SightPreviewContent2 and UpdateInfoContent on the Kotlin side. The Java classes need Function2 plus Unit.INSTANCE. Fields typed J1.a_2 or J1.c_2 become Function0 or Function1. A test should check that every branch of invoke returns Unit and that the group start and end calls still pair up.